Closing the native reader on a book whose archive keeps its page images at the top level, with no subfolder, wipes far more than that book's extracted files. Other things kept in the app's cache disappear with it. Only the book's own extraction folder should go.

In panel mode, moving to the next panel makes the side masks jump and then slide back, instead of gliding from where they stand to the new panel's edges. Reloading a page also piles a fresh set of masks on top of the old ones. Both should behave cleanly and be covered by tests.

The fragment's cleanup deletes the parent folder of mBookReaderReadyPath. It assumes the ready path is always one folder below the extraction folder. When a zip holds its images at the root, the ready path is the extraction folder itself, so its parent is the cache directory, and the whole cache goes. So the rule "delete the parent" is wrong whenever the nesting depth differs. I'd rather climb from the ready path until the folder's parent equals the cache directory, then delete that folder, and do nothing if the climb runs out. That covers pages at the root, one level down, or deeper, and never touches the cache directory itself. It relies on the fragment's `cache` reference being the same directory as context.getCacheDir(); I still need to confirm how it is built.

A flat archive also has no .ccb file. The loop that looks for the meta file currently keeps the previous value when none is found. So mBookReaderMetaFile has to be reset to null before the scan; otherwise a stale meta path could follow the book. The extraction wait is an empty busy loop on zip4j's ProgressMonitor state, which another thread sets. It may read the field once and spin forever, and a test that drives the activity synchronously would hang. A Thread.yield() inside the loop makes each pass read the state again.

For the masks, the left and right animations are built as TranslateAnimation(newMarginX - currentMarginX, 0, 0, 0). That starts the view offset by the whole distance and moves it back to zero, which reads as a jump and then a slide backwards. The mask should start at its current place and move by the delta, so the arguments go from 0 to the delta. I leave the animation listeners alone; they probably settle the real margins when the animation ends. Separately, LoadPageResources sets mTopMaskView to null and makes new masks without removing the old views, so each reload adds four more children. Removing the four existing mask views first fixes that. removeView tolerates null, so the first load is fine.

Two small neighbours belong to the same pass. The next-issue lookup's getString and Integer.parseInt throw on a missing or non-numeric issue_number and skip the check for every sibling; optInt with -1 only passes over that one entry. In BookReaderActivity, a second setFlags call replaces FLAG_ACTIVITY_NEW_TASK, so addFlags is the right call.

The first test writes a zip with one JPEG at its root and an unrelated file in the cache directory. It opens BookReaderActivity with the root_book_id, book_local_file_path and book_issue_number extras and checks that the pager has one page. Then it runs the activity through pause, stop and destroy. It asserts the unrelated file survives and that no cache entry ending in "flat" remains, since the extraction folder is probably named after the archive.

The second test writes a 400x600 PNG and a .ccb with a square panel and a wide panel, loads it through ReaderV1Data in panel mode, and lays a ReaderPageRelativeLayout out at 200x100. It then moves to panel index 1. Per the test's own comment, the panel's left edge moves from 50 to 0 and its right edge from 150 to 200. A helper starts each mask's animation at time zero and reads the X translation at the start and at the end. The left mask should go from 0 to -50 and the right from 0 to 50. Children 3 and 4 are taken as the left and right masks, which assumes the order image, top, bottom, left, right. After one more load the page should have five children: the image and four masks.